The pager/cover-flow toggle callback is hard to read and carries noise. It copies the mode field into a local that shadows it, casts the Integer argument to Number, casts the pager's value to ViewPager2, and passes raw 4 and 0 to setVisibility with a side comment explaining them. I want it to read clearly and behave exactly as it does now, so future edits don't misread the visibility states.

The invoke method branches on mode. Mode 0 shows the list layout, hides the pager layout and scrolls the cover flow to the given position. Mode 1 does the reverse and sets the pager's current item. Any other mode throws null, which raises a NullPointerException. None of this logic needs to change. The clutter is a local int mode that just shadows this.mode, a cast of the Integer argument to Number before calling intValue, an explicit cast of getPager().getValue() to ViewPager2, and literal 4 and 0 visibility values that need a comment to decode. I'll read the field directly and call intValue on the Integer. I'll use View.INVISIBLE and View.VISIBLE, which replace the comment, so I'll drop it and swap the ViewPager2 import for android.view.View.

The risk is in dropping the ViewPager2 cast. It only compiles if getPager().getValue() is already typed as ViewPager2 in HomeController, and I still need to check that. A null argument still fails on unboxing, so I'll keep a shorter comment saying that. The same shadowing-local cleanup applies to ClickHandler's onClick. Tests should pin down, for both modes, which layout ends up VISIBLE and which INVISIBLE (not GONE), that mode 1 moves the pager and mode 0 scrolls the cover flow, and that an unknown mode still throws.